Nothing checks the catalog's timed access for unpaid users from start to finish. When someone who has not paid downloads a map from the catalog, they should see a countdown that starts just under a day. When the usage time runs out, the map's overlays should go away, the countdown should hide, and a "time is over" dialog should appear. This is the main thing separating free use from paid use, so a quiet regression would hurt. I want a test that follows this path the way a user would.

The catalog tests already cover making a local map, uploading it, searching near CENTRE and downloading a copy. They stop once the copy exists. They never check what an unpaid user sees afterwards. The timed access probably only applies once the app knows the Play Store billing service is connected and nothing has been bought. The test environment has no real billing service, so it probably never reaches that state. That would explain why no test covers it today.

I'll add one scenario test and one small helper step. The step puts the activity's billing client into a connected, nothing-bought state, then asserts `main.isBillingReady()` so the test fails early if the setup stops working. I'm setting this up in the test and leaving the app code alone. The client's field names are unclear, so the step gets a short comment on what state it represents. After the download, the test asserts the user is not premium. It waits for `timerView` to become visible and checks that its text starts with "23:59:", with the text as the failure message. It also checks that `partOverlays` is not empty.

I won't wait out a real day. I'll look up the download record through `MapDownloadChecker.findDownload` and move its download date back so only about 1.5 seconds of `TIME_LIMIT` remain. That keeps the expiry going through the app's own countdown and not through a forced state. The test then waits for `partOverlays` to empty. It asserts `timerView` is GONE, and that the latest dialog is showing and contains the `time_is_over` string. The "23:59:" check pins the starting value without depending on exact seconds.